The composable lambdas and callbacks end by returning `g4.o_2.a`, an unclear alias for the Kotlin unit value. This one in the open order's controls panel does too. They should return Kotlin's own `Unit`, so readers see at a glance what comes back and callers get the standard singleton.

Today `ControlsPanelContent` builds the order's controls: language, subtitle, the readings, quick note, text size and the "All orders" button. It closes the node and then returns `g4.o_2.a`. Across the project the same field is the return value of function implementations of both `u4` and `functions` interfaces, and its name says nothing. I want each of these to return `Unit.INSTANCE` and import `kotlin.Unit`, so the meaning is plain. Anything downstream that compares the result to the real unit then sees the actual singleton.

I am not wrapping it in a local helper constant, because the direct reference is clearer. The same edit goes to every file that returns `g4.o_2.a`: tab, scroll, step-back, value-change and dialog callbacks, among others. Whether `g4.o_2` has any other users still needs a look before it can go. A test should pin down that invoking the panel's function yields `Unit.INSTANCE` and that the controls it emits are unchanged.